The generated-style binding for the interest screen gives its local variables names that are hard to read and sometimes misleading. One boolean starts with a capital letter as if it were a type. Another name ends in "4View8View0", which matches nothing in the expression it holds. Others repeat the same fragment twice. The sibling binding classes for the book details and popular screens are being cleaned up to a single naming style, and this class should match them. Each name should describe the expression it holds. Behaviour must not change at all.

Right now `executeBindings` in this class reads two LiveData values from the view model, `isUpdateVisible` and `isProgressVisible`, and derives the bound values from them. It unboxes `isUpdateVisible` with `safeUnbox` and uses it to pick between the `update` and `next` strings for `btNext`. It keeps `isProgressVisible` both boxed and unboxed. The boxed value goes to `mboundView11.setIsShimmerStart`. The unboxed value drives three visibility ints: `btNext` INVISIBLE/VISIBLE, the shimmer root VISIBLE/GONE, and `mboundView2` GONE/VISIBLE. The logic is fine. The names of the locals that carry these values are the problem.

Several names mislead a reader. `ViewModelIsProgressVisibleIsProgressVisible` is a local boolean with an upper-case first letter, so it reads like a class. `viewModelIsProgressVisibleIsProgressVisible1` differs from it only by case and a trailing digit, yet one is the boxed `Boolean` and the other the unboxed primitive. That is easy to mix up in the very spot where the null behaviour of `setIsShimmerStart` matters. `viewModelIsProgressVisibleViewGONEViewVISIBLE4View8View0` carries a suffix with no clear meaning. The update-text string's name repeats its whole prefix twice. The other binding classes are moving to one scheme, so I'll apply it here too.

The scheme names each local after the expression it holds. A raw LiveData read becomes `...GetValue`, so the boxed progress value is `viewModelIsProgressVisibleGetValue`. An unboxed value becomes `androidxDatabindingViewDataBindingSafeUnbox...GetValue`. A ternary result is named after its condition and its two branches: `viewModelIsProgressVisibleViewGONEViewVISIBLE`, and `viewModelIsUpdateVisibleBtNextAndroidStringUpdateBtNextAndroidStringNext` for the button text. I did think about short names such as `isProgress` or `nextText`, which would be easier on the eye. But the book details and popular bindings use the long expression-derived form. Matching them means anyone moving between these classes finds the same pattern, so consistency wins over brevity here.

This is only a rename, so the main risks are collisions and missed uses. The new boxed and unboxed progress names differ in their prefix, not just in case or a digit, so they cannot be confused or shadow each other. The three visibility ints stay distinct: `ViewINVISIBLEViewVISIBLE`, `ViewVISIBLEViewGONE` and `ViewGONEViewVISIBLE`. I have to update every use, including the `dirtyFlags` branch checks on masks `0x19L` and `0x1aL`, the four ternaries, the `setText` call and the `setVisibility` calls. A missed use would either fail to compile or, worse, hit a same-typed leftover. The `dirtyFlags` values, masks and comments stay exactly as they are.

Nothing outside this class should depend on these locals, since they live inside one method. The matching renames in the sibling binding classes go in at the same time so that the naming stays uniform. I should still check whether any other binding class in the project uses the old style and would be left behind.

A test should pin down that behaviour is unchanged. With `isProgressVisible` true, `btNext` should be INVISIBLE, the shimmer root VISIBLE and `mboundView2` GONE. With it false, they should be VISIBLE, GONE and VISIBLE. With `isUpdateVisible` true the button text should be the update string. With false or null it should be the next string. With a null LiveData value or a null view model, `setIsShimmerStart` should still receive null, not false, because the boxed value is passed through.